The class holding the SNTP time settings, the ordered list of servers that ServerTimeManager queries and their UDP port, is called `Config2`. The name says nothing about what it holds, so readers have to open it to learn it is about time sync. Give it a name that states its purpose. Behaviour, defaults and field names stay the same, and every caller and test keeps working.

`Config2` in com.zenratra.sdk.dataacqu holds just two mutable statics: `ntpServers`, an empty ArrayList by default, and `ntpPort`, which defaults to 123. Its own doc comment already calls it the time settings. ServerTimeManager.syncTime loops over `ntpServers` in order, and TimeProbe sends each request to `ntpPort`. The "2" suffix hides all of this. I am renaming the class to `NtpConfig` and leaving the fields, their types and their defaults alone. I considered moving these fields into SdkConfig, which is already imported next to it. I am not doing that, because it would mix time-sync tuning with broader SDK settings and change more call sites than a rename does. A plain rename is mechanical and keeps the change easy to review.

Every reference has to move to the new name: ServerTimeManager, TimeProbe, NetworkStateManagerTest, and this ServerTimeTest. Other files probably refer to it too, so I will search the project for `Config2` before finishing. This test's setUp points `ntpServers` at loopback and `ntpPort` at the local SNTP stub. The retry test briefly swaps the port to a silent socket, checks that the manager gives up without syncing, and then restores the stub's port and expects a sync within five seconds. Those assertions stay as they are. Passing them after the rename shows that callers and tests work as before.